When the page-size call in the video paging manager fails (for example, when it is interrupted), the count per page stays at its old value, which is 0 on first use. Paging then breaks. A failed call should give one item per page, the same as when the service returns nothing.

getCountPerPage runs PagingGetCountTask and blocks on get(). On success it stores the result in the static COUNT. If anything throws, the catch only reports the exception message, so COUNT keeps whatever it held before. COUNT is static, shared by all instances, and starts at 0, and getFirst and CalTotalPages depend on it. So a failure on the first call leaves COUNT at 0, and page arithmetic built on a 0 page size is wrong. The task itself already falls back to 1 when the service gives nothing. The catch should therefore use that same value rather than invent another default or keep a stale one.

I'll set COUNT to 1 in the catch, drop the stale comment near the call, and update the COUNT doc so it says the value becomes 1 on failure. The test should interrupt the current thread, call getCountPerPage, and clear the interrupt. It then sets TOTAL_RECORDS to 3, calls CalTotalPages, and checks that TOTAL_PAGES is 3.